The stock detail screen's coverage stops short of several things users rely on. We don't check that the day-K tab draws its K-line with its feature buttons, or that a sub-indicator picked in its popup (KDJ, say) then labels the sub chart. The 资金 tab's own tabs aren't checked either. Worse, an index opened by its code alone, such as sz399006, can keep an empty title even after quotes bring its name (创业板指). We want the title to fill in from the quote, pushed prices to reach the page, and tests that fail if any of this breaks.

The detail test class already drives the quotation flows through the shared harness: it starts an activity, settles, and reads the texts on screen. It never opens the detail page and leaves the minute chart. The day-K tab, the funds tab and index pages are all untested, so a broken K-line layout or popup would go unnoticed. Each new case needs to open the detail page the same way. I'll add a small helper, `openDetail`. It starts `EmptyActivity` hosting `StockTabFragment`, calls `StockDetailNavHelper.startStockDetailActivity` with a symbol, checks that the next activity is `QuotationDetailActivity`, and settles.

The index case exposes a real gap. When the page is opened by code only, the name isn't known when the title is first set, and nothing updates it later. In `QuotationDetailFragment`, the `aquote` observer already reacts to each quote: it feeds the handicap fragment and, while `initialContent` holds, does some HS-specific layout. Setting the title again there, when `initialContent` is true, lets a later quote supply the name. That's simpler than adding a separate name lookup. I'd rather not call `initTitle` on every quote once the initial content is done. It's probably redundant there, and gating it on the same flag the observer already uses keeps the change small.

The tests each pin down one behaviour. For day-K: selecting chart tab index 2 makes "买卖信号" appear, and `kline_chart_view` gets a nonzero height. Then clicking `tv_pop_sub_type` opens the latest popup. Choosing "KDJ" and confirming should leave `tv_pop_sub_type` reading "KDJ". For funds: selecting tab 1 of the container's tab layout shows "今日资金". For the index: open sz399006, wait for `lcs_title` to read "创业板指", then push 2190.55 through `QuoteServer.push` for SZ 399006 and wait until that text is on screen. Each wait goes through `settleUntil` with the current texts in the failure message, because loading is asynchronous.

Some edge cases affect the assertions. The popup is read from Robolectric's latest popup window, so it has to be the sub-type sheet and not something opened earlier. The title check compares with `contentEquals`, since the view returns a CharSequence. Alongside this, the landscape chart test should check that day-K draws in landscape too. The market tests pick up the rankings, funds list, new-stock signal and diagnosis search screens in the same style.